The collected-device list fails whenever a device in it has no time values or only short ones. A tracker that was never located has no LT, ST or LCT, and parsing the list then throws, so the user gets no list at all. Such a device should still show up, with its missing or short times left as they are, while devices with full timestamps convert to local time as they do now.

In GetCollectDeviceListByUser, after ExtraData is parsed, each device's LT, ST and LCT is run through replace("T", " ").substring(0, 19) and then TimeZoneUtil.GetGMTStrFromUTCStr. The comment there says it outright: a null string, or one shorter than 19 characters, throws. A device that was never located has no times, so one such device breaks handling of the whole list. I could wrap the loop in a try/catch, but that would either drop the device or leave its other fields half-converted. Instead I check each field on its own: convert it only when it is non-null and at least 19 characters long, and otherwise leave it unchanged. That way a missing ST does not stop LT from converting. I also update the comment so it states the new behaviour instead of the throw.

The same unguarded pattern exists in DeviceRepository and in GetDeviceLocationByTerid, so I apply the same per-field check in both places to keep all three paths consistent. For tests, I want one where a stored device has LT (or all three times) removed and the collect-list call still succeeds. I also want the location-by-terid path to succeed when ST is missing, and the device list screen to still open and filter with a device that has no times.